The playlist's child-tap handler still depends on the old core playback connection and an old content "busy" flag. It should use the app-level playback manager and the content manager's dynamic-config state instead, so that tapping a song starts playback through the same session the rest of the UI uses.

Right now ChildClickListener returns early when ContentManager.current.busy is set. Otherwise it marks the tapped item as selected, notifies the adapter, and calls playFromMediaId with the item's songUri on PlaybackConnection.instance's transport controls, if there are any. The playback layer is moving into app.playback. PlaybackManager now holds the media browser connection and the controller, and getTransportControls returns null until a connection exists. The group expand listener and ImageFragment are both switching to it, so this listener has to follow. Otherwise it would keep talking to a connection nobody else drives. PlaylistAdapter already reads ContentManager.current.runningDynamicConfig where it used to ask whether content was loading. I'm gating taps on that same field so the adapter and the listener agree on when the list is busy.

The null check on getTransportControls stays. Before the browser connects, a tap should still only select the item and refresh the list. That should be pinned down, along with two cases: taps are ignored while runningDynamicConfig is true, and playFromMediaId receives the item's songUri once a controller exists.